The candidate evaluation dialog no longer builds against the shared code it depends on. Several shared pieces now have different shapes: the padding helper, the evaluation pager adapter, the question model, the popup fragment base class and the request-parameter maps that view models accept. The fragment still calls them the old way. The dialog needs to compile and behave as it does now. That means the same tablet padding, the same step indicator highlighting, the same pager listener behaviour, the same submit rules, and closing open popups on success.

The fragment drives a step-by-step evaluation. It shows an AI chat header, padded horizontally by 80 on tablets and 0 on phones. It builds a row of step views, one per question, and highlights only the current step once it has been read, and never on the last question. It wires a listener onto the pager adapter that ignores requests from off-screen pages. It builds a params map on submit. After a successful submit it hides the keyboard and removes any open popup fragments from the relevant fragment manager. None of that logic needs to change. What breaks is how it reaches the shared code.

Each break has its own cause. The symmetric padding helper now names its horizontal argument `horizontal`, so the named `ph =` argument no longer resolves. The question model exposes the step status through `getStepStatus()` rather than a `stepStatus` property. The adapter's listener is now a settable `vpDoEvaluationListener` property instead of a setter method. `BasePopupFragment` is now generic, so `filterIsInstance<BasePopupFragment>()` needs a star projection to keep matching every popup regardless of its binding type. The evaluation submit path probably hands its params to a view model that takes `HashMap<String, Any?>`, so the local map has to be declared with nullable values. The same kind of realignment is happening in other screens, where map types are being matched to whatever their target view model declares, in whichever direction that goes.

I will adapt each call site to the new shape and leave the shared APIs alone. Adding old-style overloads or aliases back onto the helpers would keep two spellings alive. The other screens are being moved onto the new spellings too, so matching them here is the consistent choice. For the step view, `CustomStepView` now wants a non-null Context, so I will pass `requireContext()`. This has a real edge case: `requireContext()` throws if the fragment is detached, where the old call quietly received null. The step row is rebuilt from the fragment's own rendering path, so it should only run while the fragment is attached. I still need to check any delayed or observer-driven callers of that method to confirm they are gated on attachment. I also need an `orZero` extension import for a nullable number elsewhere in the file, which still needs a look to confirm where it lands.

Beyond this file, the same API moves ripple through the other screens that use these helpers, map types and base classes. The popup removal keeps its `runCatching` wrapper, so the behaviour there stays the same. The submit guard is unchanged: it returns early unless `canSubmit` is true or the submit is the complete submit.

For tests, a build is the main gate. Beyond that I want to pin down a few behaviours. The step row should keep one view per question. The highlight should appear only on the current, read, non-last question. The pager listener should still ignore `goToNextQuestion` from a non-current position. A successful submit should still remove every popup fragment, including ones with different binding types, now that the filter matches the generic base. On tablets the chat header should keep its 80 horizontal padding.